The mileage purchase presenter no longer fits the code around it. The mileage view now emits typed input items as plain objects, the shared two-decimal formatting helper has changed, and the presenter still declares the old purchase contract. Because of this the mileage calculator's presenter cannot be built or driven the way the calculator fragment drives it. It should compile against the current contracts and keep behaving as before. Quotes should show two decimals, and typed miles should still be checked against the minimum and maximum.

Today MileagePurchasePresenter implements PurchasePresenter. It formats prices with the twoDecimalPlaces extension from util and reads typed mileage by calling toInt() straight on each item from observeInput(). The view contract now declares observeInput and observeClicks as Observable<Object>, so each item arrives in Kotlin as Any, and toInt() has nothing to bind to. The presenter also has to implement QuoteListener now rather than PurchasePresenter, much as the chat presenter moves to QuoteCallback. The formatter in util is now the plain function formatTwoDecimals, which takes a Double.

The smallest fix that keeps behaviour is to turn each input item into text and parse that with toString().toInt(). I don't want to cast the item to CharSequence, because I'm not sure every view implementation emits text. The price and the price with fees are already Doubles and go to formatTwoDecimals unchanged. The admin fee needs an explicit toDouble() first, since its field is probably not a Double. The quote math stays the same: miles times the price per mile, then adding the admin fee. The admin fee string still carries no currency prefix. One edge case: non-numeric or empty input would still throw on parsing, so how the view filters its input needs a look.

A test should drive the presenter the way the calculator fragment does, using a fake MileageView whose input is a subject. It should check the quote strings, with the currency prefix on the price and on the total but not on the admin fee. It should also check that typed miles above the maximum reset the view to the recommended miles.